The speed-dial item's add-link flow is broken: its window callbacks use names that the shared window-event listener contract does not declare. Closing the add-link window should deliver its result bundle to the item so the link actually gets added.

FastLinkItem handles the add-link window's outcome in onAddResult(int, Bundle). A null bundle does nothing. A missing "result" key counts as success because the default is 1. An empty or blank URL shows the failure toast. The item also has an empty onWindowEvent(int). Both methods carry @Override, but the listener contract MttWindowEventListener only declares onWindowClosed(int), called when showWindow() runs, and onWindowStopped(int, Bundle), called when the window stops with the arguments bundle. Neither name matches, so the overrides do not compile. Even without the annotation, the result logic would never run, because the interface's default onWindowStopped would be invoked instead.

I am renaming the two methods to match the contract rather than adding forwarding shims, so the bodies and their edge cases stay exactly as they are. The other implementers, such as FilePickerTypeSelector, FavoriteWindow and DownloadWindow, get the same renames. A test should stop the window with result 1 and a URL and check the link is added. It should also cover a null bundle and a bundle with no result key.